ItemSorter still reads unit definitions from GameData.tileSets, while the surrounding UI and battle code is being moved onto GameView as the single home for shared game state and tables. This one class should follow suit so it builds against that model and resolves unit IDs the same way as everything else. While touching it, the two float arrays named f and f2 say nothing about what they hold. They should get names that describe row heights and row spacing, so the layout maths can be read without tracing every use. Behaviour must not change.

ItemSorter does two things today. computeHeights turns an entry count (position) and a row width (size) into a vertical extent. It takes the number of whole rows times f2[1], adds one more f2[1] for a partly filled last row, subtracts margin, adds margin % f2[1], and clamps the result at zero. The result lands in f[1], and f[0] is reset to 0. sort reorders indices into hero.items by the sortKey of each item's UnitData, ascending or descending, with unitLevel as the tie-breaker. It looks up each UnitData as GameData.tileSets[unitId % 1000][unitId / 1000].

The need is mainly that lookup. The neighbouring code is switching its references to GameView: ToonPlayer now reads GameView.chapterData and GameView.serviceRegion, and the UI panels import GameView and GameScene. ItemSorter is one of the places still naming GameData for tileSets, so it should read GameView.tileSets with the same two-part index. I still need to confirm that GameView exposes tileSets as a static two-dimensional UnitData array with the same layout. If it does, both sort branches change identically and the ordering is unaffected.

I could leave a GameData forwarder holding a reference to the same array, but that keeps two names for one table, and the rest of the refactor clearly removes such aliases. A direct reference is simpler.

For the arrays, f holds computed heights (only indices 0 and 1 are ever written here, though it has five slots), and f2 holds the two extents passed to configure. Renaming them to heights and spacing makes computeHeights read as arithmetic on rows. I am keeping them package-private, non-final arrays of the same sizes rather than adding accessors. That avoids changing how other code in the package, such as FormationPanel, which holds ItemSorter slots, may read them. I do need to search the package for any direct use of .f or .f2 on an ItemSorter and rename those too, or they will stop compiling. The explanatory comments in computeHeights mention the old names, so they should use the new ones.

The edge cases stay exactly as they are, and I should not disturb them. size of zero still throws ArithmeticException from position/size, as the comment warns. margin % spacing[1] is a float remainder. The check that compares heights[0] with heights[1] only matters if heights[1] were negative, since heights[0] was just set to 0. The clamp to zero still applies last. A unitId like 2005 still maps to tileSets[5][2].

A test should pin the arithmetic and the ordering. With position 7, size 3, spacing[1] 50 and margin 0, computeHeights should leave heights[1] at 150 and heights[0] at 0. A margin larger than the extent should clamp heights[1] to 0. For sort, a small hero with items whose tileSets entries have distinct and equal sortKeys should come out in the same order in both modes, with unitLevel breaking ties. That confirms the GameView table is the one being indexed.